The message list can crash on device messages that have no channel number. Recycled rows can also show stale data: an alarm row may keep the title of an earlier item when its alarm type matches nothing, and a row without a picture may still show an earlier item's image. Each row should show only its own message.

In the device-message branch, the more button's visibility compares getChannelNo() directly against 0. The channel number is probably a boxed Integer, so a missing value unboxes and throws. I'll test for null first, so a missing channel hides the button, the same as a channel of 0. In the alarm branch (case 2), tv_title is set only inside the loop over typeList2, and only when an alarm type matches. A recycled holder with no match keeps the old title. Resetting the title to an empty string before the loop fixes this and leaves the "last match wins" behaviour as it is.

For the image, the no-picture path only sets a background resource. Any earlier Glide load into that ImageView, finished or still pending, can still show through or land later. Clearing the Glide request on img before setting the placeholder stops that. A test should bind a picture row and then a no-picture row to the same holder, bind an alarm type that isn't in typeList2 after one that is, and bind a device message with a null channel.